The list presenters build Gson list types through an anonymous subclass of `db.a`, a class whose name says nothing about its purpose. Readers can't see that these are Gson type tokens. The parsing should use Gson's own type token directly, so the code is readable and doesn't depend on that unclear class.

In `QuaveDexListPresenter`, both paging callbacks decode `bean.data` with `StringCodec.decodeString` and pass the result to `GsonUtils.fromJson`. The list type comes from `object : db.a<List<ChangeFaceBean>>() {}.type`. The anonymous subclass keeps `List<ChangeFaceBean>` as a type argument of its supertype, so `.type` yields the full parameterized type that erasure would otherwise lose. The pattern only works because `db.a` behaves like Gson's `TypeToken`. Nothing in the name shows that, and the comment above the first call names `db.a` as if it were self-explanatory.

I'll subclass `com.google.gson.reflect.TypeToken` with the same type arguments and update the comment to match. The other presenters (`ChangeFacePresenter`, `RecommendPresenter`, `CollectionDetailPresenter`, `QuaveDexPresenter`, `ChangeFaceListPresenter` and `ChangeFaceListPresenter2`) use the same construct, so they get the same edit. I write the fully qualified name rather than adding imports so each change stays local.

The parsed list, the empty-list path to `showAdPaging(null)` and the paging flags stay as they are. A test should feed an encoded JSON array and check that the callback receives a list of `ChangeFaceBean`, not raw maps.